The static setup and the advised getSessionMgr path in CrystalEnterprise are harder to read than they need to be. A null argument carries a long, fully qualified cast that adds nothing, and the factory in the static initializer has a name that reads like a method call. I want this tidied so the code is easier to follow, with no change in behaviour.

When the cflow counter in LoggingContextAspect is not valid, getSessionMgr calls getSessionMgrAdvice with the aspect instance, a null closure and the stored join point. That null is cast to org.aspectj.runtime.internal.AroundClosure. The cast only matters if the call would otherwise be ambiguous, which would happen if getSessionMgrAdvice had another overload taking a different reference type in that position. I still need to confirm there is only one overload before dropping the cast. If so, a plain null resolves the same way and the line gets much shorter. I am keeping the cast of the result to ISessionMgr, because the advice return type probably needs it.

In the static block, the local Factory is named makeSJPFactory, which echoes the makeSJP method it calls and makes the two calls below it hard to scan. Renaming it to factory is a local change and nothing outside the block can see it. The method signature string, the "method-execution" kind, the 120 and the logger setup all stay exactly as they are. Since this is purely cosmetic, a test should pin down that getSessionMgrJoinPoint is still built in static init and that getSessionMgr still returns the same session manager through both the cflow branch and the advice branch.